OrdersViewModel still reports errors through the old app.logging Loggers error logger. Other feature code is moving to the shared logging.Logger. This view model should do the same, so that error reporting goes through one logging entry point and still builds once the old module is gone.

Today, when loading orders fails with anything other than a CancellationException, the error goes to Loggers.errorLogger.logError. The previous orders are kept, and only isLoading and error change in the state. Other files in this migration, such as the brands compose loader, already import logging.Logger in place of the app.logging one. So I switch the import and call Logger.logError(error) directly. The cancellation rethrow and the state update stay exactly as they are, and only the logging call changes.

In the null operationCode branch, frontendLogger.logForProduct is called with named arguments: level, message and attributes. I pass the same three values by position instead, probably because the new signature's parameter names may differ. The order has to stay level, message, attributes, so I still need to check that signature. A test should pin down that a failing load logs the throwable exactly once and keeps the old orders. It should also check that an order with a null operationCode still sends one error-level product log carrying member_id.